The boss minion has fallen behind the reworked enemy base class and stage screen. It still relies on calls the rest of the field has moved away from: the old attack-damage getter, the old enemy-grid query, the old overlap check, the old radius and centre fields, and the old hole effect placed in the effect stage. Bring the minion in line with the current API, as the boss head and the track mini-boss already are. Minions must still spawn in a ring around the head, keep apart from neighbours, die on touching the head, trigger the head's spin and leave a hole effect at the spawn point.

The minion currently overrides `getAttackDamage()` to return `SIGHT_RANGE`, and `onKilled` passes that getter's value to `bossHead.startSpin`. It finds neighbours through `enemyGrid.queryNearby` and checks contact with the head through `bossHead.overlaps`. It places itself with `radius + 36f` minus `centerX`/`centerY`, and leaves a `PositionedEffect` hole with `facing`, added to `effectStage`. The new `Enemy` declares `abstract val attackDamage: Float`, so the getter override no longer matches anything. The other names probably went away in the same rework. The boss head has already moved to `collisionBox.radius`, `addToGroup`, and `SandEffect` in `sandLayer` with `rotation`.

The fix is to translate each call rather than add shims on the base class. `attackDamage` becomes an overriding `val` bound to `SIGHT_RANGE`, and `onKilled` passes that property to the spin, so the head still receives 40. Neighbour lookup goes through `touchController.retrieveFor` into the reused `nearbyEnemies` list, which the base class still documents as this frame's neighbours. Contact with the head becomes `collidesWith(collisionBox)`, the same check the separation loop already uses on other enemies. The radius comes from `collisionBox.radius`, which `Enemy` itself uses for `attackRange`. I could keep local aliases for `radius` or `centerX`, but that would hide the base class's own state behind a second name.

The spawn offset is the delicate part. The comment says subtracting the offset puts the minion's centre, not its corner, on the ring. Switching to `originX`/`originY` only keeps that true if the origin sits at the actor's middle. That is probably so, since `placeAt` sizes the actor from the animation frame, but I still need to confirm where the origin ends up. The hole effect switches to `SandEffect` in `sandLayer` and takes `rotation`, matching the boss head's pit. I am assuming `rotation` means what `facing` meant here; that needs a check. The interpolated wrapper now goes on the stage through `addToGroup`, and I need to confirm that accepts the stage the way the old `addToStage` did.

The kill sound now comes from `MainGame.uiStyleYankeeTwo`. That name is unclear for a death sound, so I will check it is the intended clip. It is still called null-safely, and still before `super.onKilled()`, whose result is returned unchanged. `damagePlayer` still only zeroes health and never hurts the player. The spin still needs both `canSpin` and `isPlayerNear` on the head's position.

Tests should cover four things. A minion killed within sight range of a head that can spin starts a spin with 40. A minion touching the head has its health set to 0. A freshly placed minion's centre lies at `collisionBox.radius + 36` from the head at the chosen angle. The hole effect lands in `sandLayer` with the minion's rotation. The imports also swap from `PositionedEffect` to `SandEffect`.